The version-check and app-update addresses in the shared utility class are hard-coded to one server IP and port, and the same base address is repeated across many screens. Switching environments means editing every copy, and missing one leaves part of the app on the old server. All of these addresses should come from one central place.

Right now this class holds two static strings, SERVER_ADDRESS and UPDATESOFTADDRESS, that spell out the full host, port and path. post_to_server builds its own version-check URL from a third literal instead of reusing either one. The same base address also appears in the address, area, coupon and visitor-count code, so this is one part of a sweep over the whole app. I'll point everything at the shared constants in AppConstant: website as the REST base, server as the host root, and VERSIONCONTROLL as the path for the version-check endpoint. I won't just make SERVER_ADDRESS the single source, because the other screens would then depend on this utility class.

The risky part is the joins. The path is website, then the endpoint, then UrlHelper.GetUrl with nothing in between. So website needs its trailing separator, and VERSIONCONTROLL must end with the query delimiter. For the apk link, server must not already end with a slash. A test should build each URL and check that it matches the old full address exactly.